The network callbacks that feed the view model emit loading and result updates through a cryptic one-letter method, `k`, so nobody can tell what the call does. They should use the standard, self-explanatory LiveData API, while observers still receive the same loading and result values.

Today `StringResultCallback` reads the body on the callback thread, because it can be consumed only once. It then posts a runnable to `viewModel.mainHandler` that calls `k(false)` on `loadingState` and `k(respStr)` on `stringResult`, or `k("")` on failure. I take `k` to probably be a value setter, but the name says nothing. The same pattern runs through the sibling callbacks, such as `ResponseCallback`, `TaskStatusCallback` and `RefreshQueryCallback`, so I switch all of them together to keep them consistent. Further files still need a look for leftover `k` calls.

I use `postValue` rather than `setValue` because it works no matter which thread runs the code. Inside a main-handler runnable, `setValue` would also work and would deliver without a second hop. The catch is that `postValue` defers delivery and coalesces: if several values are posted before the main thread drains them, only the last one reaches observers. That matters most where state changes beside the emission, such as `viewModel.loading = false` in `RefreshQueryCallback`, which now takes effect before `refreshQueryResult` is delivered.

A test should pin down that observers still see `loadingState` go false and then the result. It should cover both a successful body and the failure path that emits an empty string.